The ObjectBox model code for our entities, including the MediaInfo cursor, depends on short, unclear types from app.core (XA, NY0, FN, jk, AE0) and on single-letter members such as `.c`, `g`, `d`. We cannot tell what these do without digging, and they hide that this is plain ObjectBox code. The cursor, the properties class and MyObjectBox should use ObjectBox's own public types and members instead. Reading, reviewing and upgrading the persistence layer should not need a lookup table. Stored data and column numbering must stay exactly as they are.

MediaInfoCursor already extends io.objectbox.Cursor and imports BoxStore, Cursor and Transaction from io.objectbox. Its nested Factory, though, implements app.core.XA, and every `__ID_*` constant is read from the `c` field of a MediaInfo_ property. The comment above those constants promises that the slot written follows the property declaration in MediaInfo_. So the cursor is tied to whatever type those properties have. Until now that type is NY0, which is just as unclear as XA.

The cause is not in this file alone. MediaInfo_ is moving to implement EntityInfo. Its `__CURSOR_FACTORY` becomes a CursorFactory, and each property becomes an io.objectbox.Property. Once that happens, `MediaInfo_.__CURSOR_FACTORY = new MediaInfoCursor.Factory()` only compiles if Factory implements CursorFactory, and `.c` no longer exists on the property. The cursor has to follow. I am keeping the constants derived from the properties and reading Property's `id`, rather than writing the numbers in as literals. That keeps the comment's promise that a single declaration controls the slot. It also stops the cursor and MediaInfo_ from drifting apart.

The detail I need to get right is which argument `id` holds. In MediaInfo_ the Property constructor takes the entity, an ordinal, then the property id, for example fileName with 2 and 16, and order with 5 and 3. The comment there ties 16 and 3 to MyObjectBox.buildEntityMediaInfo. So `id` has to give the third argument and not the ordinal. I still need to confirm that the old `c` meant that same value. If it meant the ordinal, the columns would shift and existing rows would be read into the wrong fields. The `createCursor` signature and the super call with `MediaInfo_.__INSTANCE` stay as they are.

The same treatment has to reach the other entities. JournalEntryCursor has the same `.c` constants, and the remaining cursors and underscore classes probably do too. MyObjectBox moves to BoxStoreBuilder and ModelBuilder. Its header ids and the eight registrations stay unchanged. Any other callers of jk or AE0 still need a look. A test should fix the values of the constants, such as `__ID_fileName` being 16, `__ID_order` 3 and `__ID_compressed` 19. It should also put and read back a MediaInfo with every field set, to show that no column moved.